The permission dialog's view binding looks up its three text views by hard-coded integer IDs. These break silently when resources are renumbered and are unreadable to anyone maintaining the class. The lookups should refer to the named layout IDs so they stay correct.

In DialogPermissionBinding.bind, id is set before each lookup, and findChildViewById is called on root with a literal number for firstText, secondText and thirdText in turn. If all three are found, the LinearLayout root is wrapped in the binding. Otherwise id still holds the value of the first missing view, so the failure can name it. Literal resource values like 2131297558 are only valid for one particular resource table. As soon as layouts or IDs are added elsewhere and the table shifts, these lookups probably point at the wrong view or at nothing.

I'll swap each literal for its R.id name: first_text, second_text and third_text_permission. The id variable gets the same constant as the call next to it. That keeps the nesting and the first-missing-view error behaviour exactly as they are. The sibling dialog bindings (logout, recommend, restore, search record delete, picture player) carry the same kind of literals and get the same treatment. The layout XML still needs a look to confirm these names exist on the permission dialog's views. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a layout missing a view fails with that view's ID.